The vivo integration code is hard to read and maintain. In PrivilegeActivity, local variables and parameters carry placeholder or inconsistent names such as `intent1` and `is_start`. A static method is called through its fully qualified class name from inside its own class. The intent action is a raw string literal instead of the platform constant. The aim is a readability cleanup with no change in behaviour: game-center detection, the open-game-center jump and the logging must work exactly as they do today.

Today `onCreate` calls `com.pririfen.PrivilegeActivity.IsOpenFromVivo()`, stores the result in a snake_case `is_start`, finishes and logs it. `openGameCenter` builds an Intent named `intent1` from the literal "android.intent.action.VIEW", sets the vivogame openjump URI with the package name and adds the `privilege_start_uri` extra. `checkStartFromGameCenter` takes a parameter also called `intent1`, reads `fromPackage` and sets `mIsOpenFromVivo` to 1 when the value is "com.vivo.game". Nothing here is wrong at runtime. The names just look like placeholders, and the qualified self-call suggests the method might live somewhere else when it does not.

I'll rename to `isStart` and `intent` and call `IsOpenFromVivo()` unqualified, since it resolves to the same static method in this class. `Intent.ACTION_VIEW` holds the same string value as the literal, so the intent is identical. I'm not renaming `IsOpenFromVivo` itself to camelCase: it is public static, and its name is probably relied on from outside Java, perhaps the same Lua bridge that `setVivoOpenCallBack` serves. That needs a look before anyone touches it. The log tags and messages stay byte-for-byte the same so existing log filters still match.

The same pass fits the neighbouring files: `s` becomes `regId` in the push receiver, and the missed-order handler gets `List<OrderResultInfo>`. That generic should be checked to compile against the `MissOrderEventHandler` interface signature. There's no new logic to test. The useful checks are that a launch with `fromPackage` set to "com.vivo.game" still sets the flag, a null intent still leaves it alone, and `openGameCenter` still fires the same URI and extra.